The call-settings screen, like several other activities, looks up its icons through `R.DrawableRes` instead of Android's standard `R.drawable` group. The generated resource class probably does not expose `R.DrawableRes`, so the screen does not build cleanly. This screen uses the back arrow and the play and stop icons for the voice preview. These should resolve through the normal drawable references so the screen builds and shows the same images as intended.

Every icon in this activity is referenced as `R.DrawableRes.<name>`. That covers the pause handler that resets `voiceRecordTv` to the play icon, the title bar's back button `user_ino_title_back`, the play/stop ternary in the click handler, and the fallback in the `IOException` catch. Android's generated `R` class groups drawable files under `R.drawable`, so `R.DrawableRes` probably does not resolve. The resource names themselves look right; only the grouping is wrong.

The fix is to point each reference at `R.drawable` and keep the same resource names. I considered a local alias or helper that maps the old names, but that would keep a non-standard layer for no gain. The other activities are being corrected the same way. `RecVipPageActivity` and `PrivilegeActivity` use the fully qualified `com.seldato.findlovepartner.R`. `ExclusiveCallPageActivity` has `R.ShapeRes` shape backgrounds, and `AddCommonWordsActivity` has `R.ImageRes` entries. Those belong under `R.drawable` as well, but the exact name each one maps to still needs checking.

Nothing about behaviour should move. The ternary still shows play while `voicePlayer` is playing and stop otherwise. The pause path still resets the icon before calling `stopVoicePlay`. A failed prepare still falls back to the play icon. The title bar button keeps its 22×22 size and 13 left margin. A check should confirm the module compiles, and that the voice preview button alternates play and stop across a play, a stop and a failed source.